The sign-up details passed between the mobile authentication screens never arrive. The argument factories for the mobile-auth and input-mobile-auth fragments look up the sign-up info under an empty key, so the navigation argument is never found or read. The input screen then starts from a blank sign-up object. The sign-up info should be read under its real argument name and used, so that user data carries through the flow.

In MobileAuthArgsFactory, both fromBundle and fromSavedState check for the argument with the key "" and read it with the key "". The navigation arguments are probably stored under the name signUpInfo, so the presence check fails and the passed SignUpInfo is ignored. The same empty key shows up in InputMobileAuthArgsFactory. There, a failed containsKey throws IllegalArgumentException straight away, which is likely why InputMobileAuthInfoFragment.onCreate sets signUpInfoLiveData to a fresh SignUpInfo() and never touches args.

The fix is to use "signUpInfo" for both the contains check and the get, in both factories and in both the Bundle and the SavedStateHandle paths. Then InputMobileAuthInfoFragment can seed authViewModel.signUpInfoLiveData from args.signUpInfo. I keep the key the same in every place so the lookup and the check can't drift apart. The else branch in MobileAuthArgsFactory, for when the key is missing, needs a look to confirm it still acts as a sensible default. Whoever puts the argument into the bundle also needs checking to be sure they use the same name. A test should build a Bundle and a SavedStateHandle holding a SignUpInfo under "signUpInfo" and assert that both factories return that instance. It should also cover a missing key in the input factory to pin down the exception.